The hero list adapter no longer builds against the updated list-adapter base class, because the inherited context field it uses is gone. Tapping a hero should still open the expert detail page and, when the source is the expert list page, still report the click event.

In HeroListAdapter's click listener, the code reads the inherited mContext both to call HeroRouter.openExpertDetail and to call EventTracker.onEvent with "xiaopao_hero_allhero_zhuanlan_click". The base class, BaseQuickAdapter, probably no longer exposes that field in the version the project now uses. It does appear to offer a getContext() accessor, so switching both calls to getContext() is the smallest fix. I prefer that to caching a context from the item view, because the accessor keeps using whatever context the adapter is attached to.

The condition stays exactly as it is. The event is reported only when sourcePage equals HeroExpertListFragment's simple name, and navigation always happens. Other adapters that extend the same base probably still use mContext and need the same check. A test should tap an item and confirm two things: that openExpertDetail receives the hero id and name, and that the event fires for that source page only.